Across the app's fragments and adapters, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on findViewById results. These casts are redundant and produce lint warnings and clutter. The code should read cleanly with the casts gone and behave exactly as before.

In SelectBankListDialogFragment, onViewCreated casts the results of findViewById for rv_bank and search_bank to RecyclerView and SearchView. The MyViewHolder constructor likewise casts tv_dialog_selected_bank to TextView. findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned, and the casts only add noise and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same, because the inferred type performs the same checked cast. The same pattern appears in OverRecyclerAdapter, UserProfileFragment, PrimeTicketsFragment, AffiliteContestFragment, BhagiContestFragment and probably other files, so I am cleaning them all in one sweep.

I am keeping the edit narrow. I will not switch to view binding or restructure anything, because that would change far more code than this cleanup needs. One edge case needs care: where the result isn't assigned to a typed variable but is used inline, for example chained into a method call, inference has nothing to go on, so those casts have to stay. The SearchView field type probably still needs a look to confirm it matches the import the layout expects. Tests mostly come down to the build compiling and the existing screens inflating without a ClassCastException.